PriceForm, the sale-price and bid-price form, still uses the old class names. It extends PanelContent. It reads keys through GameUi, sets the active input on ScreenManager's inputHandler from each field's inputHandler, and draws labels with FontManager.defaultFont. The rest of the UI now uses BaseView, GameCanvas, PopupScreen and Fonts, and the popup hosts a BaseView overlay, so this form does not fit with them. It should use the shared names and behave exactly as before.

PriceForm toggles focus between sellPriceField and bidPriceField when key 2 or 8 is pressed. The check goes through GameUi.isKeyPressed. On each toggle it points ScreenManager's inputHandler at the newly focused field's inputHandler. It paints the "Giá bán" and "Giá bid" labels with FontManager.defaultFont. Other parts of the codebase have moved on. PopupScreen's overlay is now typed BaseView, so PriceForm has to extend BaseView to be shown there. The sibling CardInputPanel already routes focus by setting PopupScreen.getInstance().inputHandler to a field's text, and labels elsewhere are drawn through Fonts.defaultFont. I'll follow the same pattern: keys through GameCanvas.isKeyPressed, the input target through PopupScreen with each field's text, and labels through Fonts.defaultFont.

I'm keeping the logic as it is, meaning the toggle, the update calls and the paint order. The clip set before the bid field also stays, and it is still not restored afterwards. I still need to check that InputField exposes text of the type PopupScreen.inputHandler expects. I also need to check that BaseView declares the update and paint methods PriceForm overrides, and that nothing else still refers to the old names. A test should confirm that pressing 2 or 8 moves focus between the fields and switches PopupScreen's inputHandler to the focused field's text.